On the trusted phone list, deleting can remove the wrong device. Suppose a user opens the delete confirmation on one row. Before confirming, the list gets shorter because another device was removed. The confirmation then acts on whatever device now sits at that row's old index, or on no device at all. Confirming should always remove the device the user chose, whatever happened to the list in the meantime.

In onBindViewHolder, the delete click opens an EsTwoButtonTipDialog. Its onConfirm calls EsDataApi.removeUserTrustDevice with mUserTrustDeviceList.get(position), so the index is looked up only when the user confirms. The list is refreshed from the 274 result and then notifyDataSetChanged. If it shrinks while a dialog is open, that stored position points at a different device, or past the end of the list. The comment in onConfirm even says it relies on the position captured at bind time, and that is the flaw. The fix is to read the UserTrustDevice once at bind time, keep it in a final local, and use that same object both for the name text and in onConfirm. That is better than re-checking bounds at confirm time, which would still pick the wrong device whenever the list shrinks but stays long enough for the old index. I also need to update the comment so it talks about the device, not the position.

A test should set up two rows and open the confirmation on the second row. It then deletes the first row through a second dialog and waits until one row is left. Confirming the first dialog should then remove the remaining device and leave zero rows, with no wrong removal and no out-of-range error.